Several click handlers and the experience view controller cast an interaction logger field to InteractionLogger, even though the field is presumably already that type. The casts clutter the code and hide real type mismatches. I want them gone without changing how anything behaves.

In DispatchingClickListener, both the QualityMenuHelper branch (via helper.host.interactionLogger) and the MenuPromptFragment branch (via fragment.interactionLogger) cast the field to InteractionLogger. They then null-check it and log event 3 with the 96877 visual element. ExperienceViewController does the same cast with presentContext.interactionLogger. The fields are probably now declared as InteractionLogger. If so, the casts are redundant, and removing them lets the compiler report any place the declared type drifts instead of letting it fail at runtime.

I'll drop only the casts and keep the null checks and logEvent calls exactly as they are. The field type still needs confirming for each owner: QualityMenuHelper's host, MenuPromptFragment, and the present context. Otherwise the bare assignment won't compile. Other case branches and other files with the same pattern probably need the same cleanup. A test should confirm that clicking each branch with a non-null logger logs event 3 with the expected visual element, and that a null logger logs nothing and doesn't throw.